The maintenance order panel's table code is hard to read and easy to break. Several fields hold translated column header text but are named like translation keys (plannedStartDateKey, actualStartDateKey, plannerGroupKey). Two different planner-group headers sit side by side as "Key" and "Label". Row callbacks call every row `obj`, and names like `xButton`, `equipmentList` and `procedureObjectModel` say nothing about what they hold. I want names that say what each thing is, so the next change to these tables doesn't wire the wrong header or row. Nothing the user sees should change.

In this panel, loadTexts fills a set of String fields with translated texts, and the anonymous ObjectTableModel subclasses return them from getColumnName. Most of these fields end in Header. Three are named as if they were keys: plannedStartDateKey, actualStartDateKey and plannerGroupKey. They actually hold formatted messages from AppContext.translate. There is also plannerGroupLabel, which is the column-0 header of the planner group table, next to plannerGroupKey, which is column 6 of the order table. The two come from different translation keys, "planner-group" and "maintenance-order-planner-group". The getColumnValue overrides all call their row `obj`. The View button is `xButton`. In loadTexts the operation table's model is called `procedureObjectModel`. When the order is loaded, the equipment-task media list is called `equipmentList`.

None of this is a bug today. It does make wrong wiring likely. A field called "Key" invites someone to pass it to translate again. The "Key" and "Label" pair gives no hint which table each belongs to. So I'm renaming by role. plannedStartDateKey becomes plannedStartDateHeader, and plannerGroupLabel becomes plannerGroupHeader. plannerGroupKey becomes orderPlannerGroupHeader, since it labels the order table's column. actualStartDateKey can't simply become actualStartDateHeader, because that name already exists. It is the operation table's column-3 header, and per the comment it is not reassigned in loadTexts, so it keeps its English text. I'm calling the order table's field orderActualStartHeader to avoid that clash.

I considered merging the two planner-group headers into one field. I decided against it: they use different translation keys, so merging would change visible text in one table. For the same reason, actualStartDateHeader keeps its untranslated behaviour. The rows get named after their type: plannerGroup, order, media, component and operation. xButton becomes viewButton, procedureObjectModel becomes operationObjectModel, and equipmentList becomes equipmentTaskMedia, matching MediaTableTypeEnum.EQUIPMENT_TASK. The sibling dialog and MaintenancePanel get the same kind of cleanup in their own code, so the naming lines up across the maintenance screens.

There are a few edge cases. The renamed parameters other than plannerGroup are captured by the ActionListener inner classes for the detail, view and delete buttons, so they must stay effectively final. Renaming doesn't affect that. Shadowing is a real risk, though. I need to check that no field of this panel or of the inherited JPanel API is named order, operation, media, component or plannerGroup in a way that an anonymous class would now hide. I also need to check that no other plannerGroupHeader, plannedStartDateHeader or orderPlannerGroupHeader already exists in the class. Every reference inside loadTexts and the getColumnName switches has to move together, or the build breaks or, worse, picks up a different field.

Everything else stays as it is. That covers the column indexes, the null checks on dates and the planner group, the "||" join of operation code and description, and the delete flows that call deleteComponent or deleteOperation and then loadMaintenanceOrder. It also covers the order of documentation media, with order items first and equipment-task items appended.

A test should pin the header mapping after loadTexts. Order table column 4 should carry the translation of "maintenance-operation-actual-start-date", and column 6 that of "maintenance-order-planner-group". Planner group table column 0 should carry "planner-group". Operation table column 2 should carry "maintenance-operation-start-date", and column 3 should still show the English text held in actualStartDateHeader. One more check: the View button should open the dialog for its own row, and the delete buttons should pass their own row's id.